The factory methods on the store fragments are misspelled `newInstence`, and ThemeFragment's click listener field is `themeListViewOnClickLitener`. HomePageFragment carries a copied field with the theme name, plus names such as `doxBox`, `v`, `arg0` and `arg1`. These misspellings make the code harder to search and read. The names should be corrected with no change in behavior.

ThemeFragment exposes `newInstence(String, Context)`, which stores the context before onCreateView runs. It also wires the list through a field named `themeListViewOnClickLitener`, and a comment there repeats the misspelling. The conventional Android factory name is `newInstance`, so I rename it and fix `OnClickListener` in the field and its single use. Renaming the static method breaks callers. DLCActivity calls both fragments' factories, so HomePageFragment's `newInstence` has to be renamed at the same time to keep the two consistent. Other callers probably need a project-wide search.

Since I'm in HomePageFragment anyway, I'll clean up names that mislead there. Its grid listener is named after the theme list, so I call it `popularGridViewOnClickListener`. `doxBox` holds the `homepage_dot_box` view, so I rename it `dotBox`. The layout-params local `v` becomes `lp`, and the `isViewFromObject` parameters become `view` and `object`. These are pure renames. The static-context behavior and the DLCActivity cast stay as they are. A build plus a smoke check that both tabs load and item clicks still navigate is enough to verify.